The generated provider factories, including the List<ProductResponse> parser provider, point at the wrong classes. ResourceProvider and Provider come from the wrong packages, and the null check calls an unrelated Datadog utility. These should resolve to the project's own ResourceProvider, javax.inject, and Dagger's standard runtime checks, so the DI graph compiles and behaves predictably.

Right now this factory imports ResourceProvider from a bare `resources` package and Provider from `inject`. After building the parse use case, it passes the result to `com.datadog.android.core.internal.utils.a.d`. That is an internal Datadog helper with an unclear name, and it happens to sit where Dagger's null-check-on-provides belongs. Nothing here should depend on a logging SDK's internals. The imports should also resolve to `zentalio.consumer.common.resource.ResourceProvider` and `javax.inject.Provider`. My plan is to point both imports at those packages and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger factories expect. The delegation to `ParseResponseModule.INSTANCE` and the returned value stay as they are.

The same pattern repeats in the sibling parse-response factories and the NetworkModule factories. The same kind of fix applies in ActivityComponent, where `dagger.internal.c_2` and `dagger.internal.a.a` become `Provider` and `DoubleCheck.provider`. Those all need the same edit. Other files probably also use the old names, so I'll search for them. A test should check that the graph compiles, and that a null return from a @Provides method fails through Dagger's check rather than passing silently.